The secondary token repository still resolves its database data source through the old `IDSAuthSecondaryTokenDataSource` contract. The rest of the module is moving to the consolidated `TokenDataSource` contract. The repository should resolve through the current contract so it compiles and keeps working with the updated Koin wiring.

Right now `SecondaryTokenRepository` lazily resolves `dbDataSourceSecondary` from the Koin root scope. It asks for type `IDSAuthSecondaryTokenDataSource` under the qualifier `named("secondaryDbDataSourceName")`. Elsewhere the code is converging on common contracts: loggers move to `Logger2`, the network provider to `ApiClient`, and `TokenDataSource` loses its `internal` modifier. So the old secondary-only interface is probably being retired, and this lookup has to ask for `TokenDataSource` instead. Koin matches on both type and qualifier. I keep the qualifier string exactly as it is and only change the requested type, and I leave the lazy lookup as it is.

Before relying on this, I still need to check three things. The module that registers `secondaryDbDataSourceName` must bind it as `TokenDataSource`, or the first method call will fail at lookup. The methods the repository calls on the data source must exist on `TokenDataSource` with matching signatures. Its `fetchDiscovery` versus `requestDiscovery` naming needs a look. A test should start Koin with that named binding and confirm that the first repository call resolves it and delegates to it.